The hook settings page has no working section for the MIUI SystemUI enhancement. Three entry points belong there, for the Hyper Island lyrics configuration, the island touch configuration and the media cards, but today they cannot be reached from that page. The section should show a switch headed by the "MIUI SystemUI enhancement" title. Inside it, three arrow items should appear in that fixed order, and each should open its own screen. Users need this to get to those SystemUI pages at all.

ComposeBlockLambda picks its composable body by `mode`. Branches 1 and 3 exist, but nothing handles mode 2, which is the SystemUI block of the hook settings page. Its body, the three arrow items, already exists as lambda 10 of LambdaSwitchFunction. That file only carries the ids whose callers compile, 17 and 18, so id 10 still sits in the pending copy. There it calls AodSettingsKt.showSettingsItem and ResourceStrings. I'll move it into the compiling file and switch it to SuperArrows.superArrow and Resources2.stringResource. I'll add the R import and update the header comment to list 10.

For mode 2 I'll follow the shape of the other branches. First I check `changed` through composer.Q, and otherwise call composer.T() to skip. The body sets up a Box layout with a TopStart measure policy. Between c0() and q(true) it picks between creating the node with NODE_FACTORY and calling l0(), depending on composer.S. In both cases it then applies the measure policy, local values, key hash and modifier. Keeping that open/close pairing balanced is the main pitfall.

The callbacks need care. The order of the captures is easy to get crossed. `key` goes to secondCapture and `second` to firstCapture, because lambda 10 reads the lyrics callback from secondCapture and the touch callback from firstCapture. `third` maps to thirdCapture. The content is wrapped with tk.J(343331907, …) and passed, with the title from Resources2.Y, to SwitchSection.render along with the `enabled` flag. A test should check that each arrow fires the right callback, in the order lyrics, touch, then media cards. It should also check that mode 2 skips cleanly when nothing changed.